Several warning dialogs in the record editor window do not look like errors. The "no such number" lookup warning, the "this field must have data" warning and the failed-upload result box are built with a flag that is an SWT error code, not a dialog style, so they come up without a proper error icon. The save progress bar also starts a helper class that no longer fits the save step, so saving with progress needs repair. The two row collections are raw types, which produces compiler warnings. Wanted: real error dialogs, a working save progress, and cleanly typed row storage.

Right now the three warnings in this window pass SWT.ERROR_NOT_AVAILABLE into the MessageBox style. That constant is one of SWT's error codes, the kind SWT.error throws, and not a style bit. Its bits only land on unrelated MessageBox icon style bits, so the dialog does not get the error icon. The fix is to use SWT.ICON_ERROR together with SWT.OK, which the failure side of the upload result already has alongside the stray code. In the upload box the ternary only applies the OR to the failure branch, so I drop the stray code from that branch and leave the success branch alone. Other dialogs in the project already use ICON_ERROR|OK, so this makes the window match them.

The save path opens a small progress shell with a ProgressBar and starts a worker thread with the window, display, bar, progress shell and to_save_data, then pumps events until the shell closes. It currently starts EditorContext. That class probably is not the save worker any more, so I point it at FlagSortThread, which takes the same five arguments. I still need to check that its constructor really matches that order and types, and that it disposes progressShell when it finishes. If it does not, the event loop never ends.

I type rows and fieldRows as Vector<String[]>. That matches how the tables are filled, one string array per row, and it removes the raw-type warnings. Every place that assigns these fields needs to be compatible with String[] elements. I still have to check the return types of the query helpers that feed them, because raw Vector results only give unchecked warnings and not errors. I leave columnInfo raw, since its element type is less clear.

To test: with an invalid lookup number, with an empty required field and with a failed FTP upload, each dialog should show the error icon and an OK button. A save with progress should finish and close the progress shell. The file should compile with no new raw-type warnings on the two vectors.